AppUtils still reaches the app's PackageManager through LibraryInitializer.getInstance(), while the rest of the code now takes the application from LibraryInitializer. Both installed-package checks should use that same application. They must keep answering correctly, with no change in behaviour.

Both package checks in AppUtils start from LibraryInitializer.getInstance().packageManager. The first calls getPackageInfo(pkgName, 0) and treats NameNotFoundException as "not installed". isApplicationAvilible fetches getInstalledPackages(0) and scans every entry. The code around this, such as AppHolder.getContext, VersionUtils, ClipUtils, DisplayUtils and the debug config service, reads the context from LibraryInitializer.getApplication(). AppUtils is probably the odd one out, and getInstance() may no longer return a Context at all. Pointing both spots at getApplication() is the smallest fix that keeps the lookup logic as it is.

I call packageManager on it directly, the way AppHolder does, and skip the ?. form from ClipUtils. I still need to confirm that getApplication() is non-null once LibraryInitializer().init has run in MainApplication. I also need to check that no other caller still uses getInstance(). A test should pin down that the app's own package reports installed and an unknown name reports not installed, for both functions.